In the chat detail screen's view model, the mention and talk records are used through accessor names that tell the reader nothing. One unclearly named method returns the talk id a record points to. Another returns a copy of the record. Anyone reading the translate, mention-navigation and list-rebuild code has to look up what each call does, and that makes mistakes likely. I want these records to expose their talk id and their copy operation under names that say what they are, with the same behaviour, so this view model reads plainly and stays easy to maintain.

Across the view model, every place that needs the talk id behind a PurchaseHistoryRecord calls MediaBrowserCompatCustomActionResultReceiver(). That includes the translate-current-talk path, the list rebuild loop, the mention-reply callback, the sender lookup and findItem. Every place that needs a working copy of a record calls IconCompatParcelizer(), as applyTranslation and the current-mention handling do. The behaviour is fine, but the names are unclear and give no hint of their meaning, so each caller reads as noise. My plan is to give the record type a plain id property, idx, and a plain copy(), then switch these call sites over.

The awkward part is that IconCompatParcelizer is not unique to the record. The same name is also called on _chatListFullTalkList to read its current value, and on getDecodeLock as a boolean gate at the top of the mention handler. Those belong to different types with different meanings, so I have to leave them alone and only touch the calls whose receiver is a PurchaseHistoryRecord. A blind search-and-replace would break them or quietly change what they mean. The same care applies to MediaBrowserCompatCustomActionResultReceiver: I change only the record receivers here.

The record type itself has to change too, and that lives elsewhere. I expect PurchaseHistoryRecord to be a sealed hierarchy with subtypes such as MediaMetadataCompat, MediaDescriptionCompat and RemoteActionCompatParcelizer, because applyTranslation and the translatable check branch on them. So idx has to be available on the base type, and copy() has to return PurchaseHistoryRecord while keeping the concrete subtype. Otherwise the `when (item)` in applyTranslation would stop matching. If the subtypes are data classes, their generated copy() returns the subtype, and I probably need a base declaration so copy() can be called on the sealed parent. I still need to check how the existing copying method is implemented, and whether it is shallow or deep, so the new one keeps the same semantics. Any other callers of the old names in other files also need updating in the same change.

Semantics must not move. findTalk and findItem still receive the same Long id. The indexOfFirst comparison in the mention-reply path still compares the ids of two records. The null handling stays as it is: findTalk returning null in the rebuild loop drops the record, and a missing talk in the sender lookup still falls back to "" so it counts as someone else's message. In the current-mention handler, the value stored as `index` comes from the copying method today and will come from copy(). I keep that as a one-to-one swap rather than second-guessing the variable's name.

I considered keeping the old methods and adding new names alongside them. Two names for one thing would just spread the confusion, so I prefer to replace them outright and let the compiler find every remaining use.

A test should pin down that idx on each record subtype returns the id the record was built with. It should also check that copy() returns an object of the same subtype with equal content, so that changing the copy does not change the original. At the view model level, rebuilding the list with a record whose talk is missing should still drop it. Translating a mention should still replace the item at the position whose idx matches.